When the more-apps server answers the app list request with a refusal such as 403, the list screen does not reliably end up on its error path after a single attempt. Volley may treat that answer as worth retrying, so the server can be hit more than once before the error listener reports the failure. The wanted outcome is one request, one "Send TOP Volly Error" report, and no adapter on the app list. The offline case should also be held to leaving the list without an adapter. This matters because repeated requests load the server and make the user wait longer for the error.

AppListActivity requests the list from ApiConstants.listUrl through Volley and logs failures under the tag "Send TOP Volly Error". The existing offline test checks that the connection toast appears and that the list has no adapter. A refusal from a reachable server is a different case. Volley's default retry policy probably retries on 401 and 403 as auth failures. That means one refusal can become several requests and a delayed error callback. I still need to look at how the request is built in the activity and what retry policy it ends up with. Making the request not retry is probably the smallest fix, but I need to confirm it.

For the test I want a real server rather than a mocked network layer, because the retry decision lives inside Volley's network stack. The JDK's HttpServer bound to the loopback address on port 0 avoids port clashes. It counts each request with an AtomicInteger, drains the body, and answers 403 with a short body. I point ApiConstants.listUrl at it. Volley delivers responses on the main looper, so the test must poll: sleep briefly, idle the main looper, and stop once the error tag appears in ShadowLog, up to 100 rounds. Then it stops the server. Without the looper idling, the callback would never land and the loop would just time out.

The test should pin down three things. Exactly one error log is written. Exactly one request reaches the server. The ListView still has no adapter. Counting server hits is the part that actually detects a retry. The log count alone could pass even if retries happened before the final error. The existing offline test already has the null-adapter assertion, so both failure paths check that the list stays empty.